The list adapter's getView sets view visibility with bare integers (4, 0, 8) and needs comments to explain what they mean. Readers have to remember Android's values to follow it. It should use the framework's named visibility values instead, so the intent is clear and does not rely on comments.

Right now getView switches on entity.getPlayState(). For INIT_STATE it hides holder.indicator with 4 and keeps its layout space. For PLAY_STATE, PAUSE_STATE and LOADING_STATE it shows it with 0. holder.operateLayout gets 0 when position equals selectedPosition and 8 otherwise. The raw numbers only make sense because of the two comments explaining INVISIBLE and GONE. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE and drop those comments, since the names say the same thing.

The values are identical, so nothing changes at runtime. The indicator still keeps its space when hidden, and the closed panel still takes none. Collapsing the three identical visible cases is tempting, but I'll keep the switch as it is. Similar cleanup belongs in the other adapter and the custom list view, where findViewById results are needlessly cast to View. A test could check indicator and operateLayout visibility for each play state and for selected versus unselected rows.